The track-info dialog state in Audio481899 uses mixed names. Year, shoutcast and scroll position are already trackInfo-prefixed, while title, artist, album and description are just info-prefixed. Give all of these fields one consistent name family so the related state is obvious and easier to maintain.

Today Audio481899 holds the dialog's contents in infoTitle, infoAlbum, infoArtist and infoDescription next to trackInfoYear, trackInfoShoutcast and trackInfoScrollY. They are all written together in several places. In Audio481899_FileErrorRunnable they are filled from the AudioItem's title and description with everything else blanked. They are also written in Audio481899_FileInfoCallback and the shoutcast branch. They are also restored and saved under the TRACK_INFO_*_KEY bundle keys. The split naming comes from nowhere meaningful, so I rename the four info* fields to the trackInfo prefix. Renaming the trackInfo fields the other way would touch fewer names but clash with the keys' naming.

This is a pure rename. No values or ordering change, and showingTrackInfo is still set before showDialog(2). Every reader has to move too, probably including onPrepareDialog, which hides sections whose fields are empty. The bundle key constants stay as they are, so saved state remains compatible. A compile plus a check that the dialog shows the same title and description after a file error is enough.